The paint board decides which child components to paint, union into its bounds, and clip against by checking whether a component's peer is a lightweight peer. That relies on the deprecated `getPeer()` and on the internal `java.awt.peer` package, which newer JDKs no longer expose. The class should compile and behave the same on current Java versions without depending on AWT peer internals.

TPaintBoard walks its components in reverse order in three places: the painting loop, the bounds computation, and the clip-area intersection. In each one it keeps a component only if it is non-null, visible, and `component.getPeer() instanceof LightweightPeer`. `getPeer()` is deprecated, and both it and the `java.awt.peer` import block building on recent JDKs. `Component.isLightweight()` is the public API that answers the same question, "does this component lack a native peer?", so I swap it into all three conditions and drop the import. The null and visibility checks stay as they are.

One edge case: `isLightweight()` returns false for a component that is not displayable. With no peer, the old instanceof test was also false, so those components are skipped exactly as before. Other files in the project use `getPeer()` too. GuiComponent is moving to `isDisplayable()` at the same time, so the rest of the code base probably needs a search for the remaining uses. A test should add one lightweight child and one heavyweight child. It should then check that only the lightweight one is painted and included in the computed bounds.